The address edit activity keeps its view model in a field whose name ends in a stray "2". Nothing else in the class is a first or second view model, so the suffix suggests a duplicate or a leftover from an older version and makes readers hunt for a counterpart that isn't there. Every text watcher, location callback, search handler and save path reads that field, so the confusing name is everywhere. The field should have a plain name without the numeric suffix, and the screen's behaviour must not change at all.

The activity holds a single private AddressEditViewModel field, viewModel2, assigned in onCreate through a ViewModelProvider and passed to observeViewModel. From then on it is the only route to the address state. The field-level SimpleTextWatchers for city, address1 and building write into viewModel2.getAddress(). So do the watchers set up later for area, name, phone, flat, entrance, floor, intercom, post code and commentary. Search runs through viewModel2.search and getSearchField, saving through save and retryPendingSave, and both the GMS and HMS location callbacks call updateCoordinates. The "2" marks nothing: no other view model field exists in the class.

I want to rename the field to viewModel and update every use. It is a pure rename. No call changes target, order or arguments, and the comments around the uses stay as they are. I am not adding a second accessor or a local alias. A partial rename, or keeping the old name next to the new one, would bring back exactly the confusion I am removing.

The class extends BaseMVVMActivity<AddressEditViewModel>, and that is the one thing I need to check before choosing the name. If the base class already declares an accessible field called viewModel, my private field would shadow it. Code in the base class would then still see its own copy, which this activity never assigns. observeViewModel receives the instance explicitly, so that path is probably fine, but I still need to look at how the base class stores and uses its view model. If there is a clash, the right fix is to reuse the inherited member rather than shadow it, and that is a different change from this one.

The anonymous watchers are created at field initialisation, before onCreate assigns the view model. They only dereference the field when text changes, which happens after setContentView and the assignment. The rename leaves that ordering untouched, so that risk is no worse than it is today. The location callbacks are built in onCreate, and the comment there says they must exist before onResume, so the same reasoning applies. setCountries already guards against a null address or a null country, and that guard keeps its exact conditions.

Nothing outside the class should reference a private field, so no other file needs to change. The compiler will catch any use I miss, because the old name will no longer resolve. I also want to search the file for string or reflective mentions of "viewModel2" and find none.

Since behaviour must stay the same, the useful checks are the existing ones. Typing in each form field should still update the matching Address property. A new address should load when key_address_id is absent, and a saved one when it is present. Emptying the city search field should still trigger a null-query search, while emptying the other search fields should clear the list. Selecting a suggestion should rebind the form. Location updates should still reach updateCoordinates, and a save interrupted by loss of connectivity should be retried when stub content is shown. If instrumentation tests cover this screen, they should pass unchanged. If none do, a short manual pass through these flows covers the rename.